The fluent setters on SwipeMenuItem have single-letter names (k, l, m, n, o), so nobody reading a swipe-menu setup can tell which one sets width, height, colour or text. They should have descriptive names so menu configuration is readable and hard to get wrong.

Right now SwipeMenuItem exposes five chained setters whose names say nothing. k stores backgroundColor, l stores width, m stores text, n stores textColor and o stores height, and each returns this. In UserMessageActivity the delete menu is built with calls like rightMenu.l(...) and rightMenu.o(...), and l and o both take an int dimension. Swapping width and height there would compile and quietly give the wrong layout. I'm renaming each method after the field it sets: setBackgroundColor, setWidth, setText, setTextColor, setHeight. Keeping the fluent return of this means existing chains still work.

The bodies stay exactly as they are. Only the names change, so I'm not adding any overloads or deprecated aliases. Every caller has to move to the new names in the same change, and UserMessageActivity is the one I know of. The project probably still needs a search for other uses of k through o on SwipeMenuItem, because any I miss will stop compiling. A test only needs to pin down that each setter writes its own field and returns the same instance.